In BaseFragment, the private check that decides whether a fragment is left out of screen tracking on start is named onCandidatesChanged. That reads like a lifecycle callback and hides what it does. Give it a name that says it answers whether screen tracking is skipped, so readers of onStart aren't misled. Behaviour must not change.

In onStart, after super.onStart(), BaseFragment calls tracker.trackScreen with the class's simple name unless the private helper onCandidatesChanged returns true. That helper only tests whether this instance is one of a fixed set of classes, using isInstance so subclasses match too: StorePickUpWebFragment, PlayerFragment, LyricFragment, OptionsFragment, StoreArtistFragment, LibraryPager, StoreGenreWebFragment, StorePager and WishListFragment. Nothing about candidates or changes is involved. The on-prefix also makes it look like an override or listener hook, which it isn't. I'll rename it to isScreenTrackingSkipped so the condition in onStart reads as what it means, and update the comment above the call to match.

The method is private, so the only caller is in this class. Probably only the onStart call, but I'll search the file to confirm. The body, the listed classes and the == false check stay exactly as they are. A test, if one is worth writing, should confirm that a listed fragment or a subclass of one is not tracked on start and any other fragment is.